The guide screen (QsgActivity) and the other launcher activities look up layouts, ids and colours through a hand-kept holder class, unnamed.AppResources, instead of the app's generated R class. That holder can drift from the real resources. The screens should reference resources straight from com.bosch.myspin.launcherapp.R.

Right now QsgActivity imports unnamed.AppResources and reads LayoutRes.qsgActivity, IdRes.qsgFragmentContainer, ColorRes.guideBackground and IdRes.bottomBar from it. Those are parallel constants that only mirror the resource names. Every new or renamed resource then has to be changed in two places, and nothing forces the two to agree. Pointing at R ties each lookup to the resource table the build produces. I am keeping the flow itself unchanged. requestWindowFeature still runs before setContentView, the fragment transaction is still a().b(...).b(), and the bottom bar height is still set to the value SystemBarTint.apply returns.

The layout file becomes qsg_activity, following the usual snake_case. The ids and the colour keep their camelCase names, so the XML has to declare exactly qsgFragmentContainer, bottomBar and guideBackground; I still need to check that. The same swap is needed in InitialSetupActivity, DisconnectedMySpinServiceControlActivity, ConnectedActivity and probably other classes. Once nothing references AppResources it can probably go, but I need to search for remaining uses first. A test should launch QsgActivity and confirm that the fragment attaches to its container and the bottom bar takes the bar height.